On the page profile view, the call button appears as soon as the profile is shown, even though it should not be offered in that state. Also, the URL text under the profile never shows its styled two-line text: the formatting is built but never displayed.

In the branch that sets up the profile buttons, addFriendButton and blockButton are hidden with INVISIBLE until the response supplies an id and updateButtons runs. callFriendButton is instead set to View.VISIBLE right away, so a call action shows before anything has confirmed it applies. I'll set it to View.GONE. I prefer GONE to INVISIBLE because the call button should not hold layout space here. Whether updateButtons or other later code shows it again still needs a look, so the button isn't left hidden for good.

Separately, the URL block builds a SpannableStringBuilder from textString and applies a RelativeSizeSpan from the first newline to the end, but never hands the span to urlTextView. The fix is to call urlTextView.setText(spanText) after the span is set. The surrounding catch swallows any exception, such as indexOf returning -1 when there is no newline. In that case the text stays unset, as it does now. A test should check that callFriendButton is GONE in this initial state and that urlTextView holds the spanned text with a smaller second line.